The comment list adapter's binding and menu code carries clutter that makes it harder to read and trips IDE lint. Examples are local copies of fields such as `activity` and `fragment`, copies of `position` under other names, an unused `menuFragment`, a needless `CommentAdapter.this` qualifier when creating the menu listener, and casts that add nothing (on the comment timestamp and on `findViewById` results). I want this code tidied so it reads plainly and the warnings go away. Nothing a user sees may change: the comment list, its popup menu, editing and deleting must work exactly as they do now.

In `onBindViewHolder` the adapter first copies `this.activity` and `this.fragment` into locals with the same names. Those locals only shadow the fields and hold the same references. Inside the click listener for `moreOptionButton` it takes `CommentAdapter.this` into an `adapter` local, copies `position` into `itemPosition` and reads `adapter.fragment` into `menuFragment`, which is never used. It then builds the listener with `adapter.new CommentMenuListener(itemPosition)`. The menu listener's edit and delete branches each copy `position` into `commentPosition` just to pass it along. None of this does anything.

If I drop the `activity` and `fragment` locals, every use in the method falls through to the fields with the same values, because the locals were plain copies taken at bind time and nothing reassigns them in between. `position` is a final parameter of `onBindViewHolder`, so the anonymous `OnClickListener` can capture it directly. Writing `new CommentMenuListener(position)` inside that anonymous class still supplies `CommentAdapter.this` as the enclosing instance, because the anonymous class sits inside the adapter. The qualified form only spelled out what the compiler already does.

In the edit and delete branches, `position` is whatever the menu listener already resolves it to. The `commentPosition` copy held that same value, so passing `position` straight to `CommentSubmitListener` and `CommentDeleteListener` gives them the same argument. I am deliberately not reworking the listeners themselves, for example by switching to `holder.getAdapterPosition()` or making `CommentMenuListener` static. That would change behaviour or structure, and this pass should stay a pure cleanup.

The casts need a quick check before they go. Dropping `(Date)` on `model.getComment_added_timestamp()` only compiles if the getter already returns `Date`, so I'll confirm that on `CommentModel`. Dropping the `(ImageView)`, `(EditText)` and `(TextView)` casts on `view.findViewById(...)` relies on the generic `findViewById` from newer SDKs. The project probably already compiles against one, and I'll verify the compile SDK. The null check on the timestamp, the logging, and the `TimeFormatter.formatTimeAgo` call stay as they are.

The sibling adapters carry the same patterns, so I'll tidy them in the same pass to keep the codebase consistent. `ReplyAdapter` has the same `activity` and `position` copies and `findViewById` casts. `ImageAdapter` has the `activity` and `fragment` locals. `ChatMessagesAdapter` aliases `activity` as `c`. The subscription, private-image and selected-image adapters build a holder variable just to return it, and the selected-image adapter also has a `== true` comparison and a `pos` copy. Each one is a local rewrite with no change in meaning.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Binding a comment should still load the profile image and show the time-ago text when a timestamp exists. Tapping the more-options button should open the `cmt_menu` popup. Choosing edit should open the dialog pre-filled with the comment and pass the same model and position to `CommentSubmitListener`. Choosing delete should issue the Firestore delete on that comment's id and hand the same position to `CommentDeleteListener`. A successful build with no new warnings also confirms the cast removals are type-correct.